The SDK's logging utility is called `Logger2`, a name that reads like a leftover duplicate and tells readers nothing about why a "2" exists. I want it to be the plain, single logger the code uses everywhere, including in the Criteo initializer, so the name is obvious to anyone maintaining or extending the adapters.

The Criteo initializer imports `com.soltebex.util.Logger2`. It calls `Logger2.log(adapterName, ...)` inside the catch block that reports a Criteo exception and then emits a NOT_READY status. The class is documented as the mediation SDK's log, written to logcat under the caller's tag, so nothing about it needs a numeric suffix. I am renaming the class itself to `Logger`, private constructor included. I am not adding an alias or a wrapper, because keeping two names would keep the confusion.

Since the class name changes, every caller has to change with it. That covers this Kotlin initializer, the Java adapters, `Waterfall`, `MNGUtils` and `BlurVideoView`. Any import or call I miss will simply fail to compile, so a full build is the real check. Behaviour stays the same here: the same tag, message and emitted status. A test only needs to confirm that the exception path still emits NOT_READY. I also still need to check for reflective or string-based references to the old class name.